Several names in the desktop UI no longer say what they hold, and that misleads anyone reading it. The update prompt composable is named like a generic launch/uninstall button, and its callbacks are named to match. Its label holder is called "singletons". The status bar comment doesn't give how long messages stay visible. Rename these so the code describes what it actually does. On screen, nothing should change.

The composable at the bottom of the window is named ActionButton and takes onLaunch and onUninstall. Yet its doc comment, and what it renders, say it is the update prompt. It shows the new version in strings.updateAvailable, a download button and a dismiss button. So I am renaming it UpdatePrompt, with onDownload and onDismiss. The download button's content comes from UpdateDialogSingletons.downloadButton. That object is renamed UpdateDialogLabels, because "singletons" says nothing about what it holds. The StatusBar doc only says info hides "after a while". I am stating the timings: 4 s for info, 10 s otherwise. Those figures still need checking against the delay logic in StatusBar before I commit to the comment.

Nothing about behaviour should change, so this stays a rename and not a restructuring. The main window imports ActionButton and must switch to UpdatePrompt and the new callback names. While I'm there, I'm making the sibling renames the window uses: dialogOpen becomes addScreenOpen, and HomePage's onPasteName becomes onPasteFromClipboard. The config editor's swapped snuState/sniState/spiderXState parameters get correct names. No dedicated test is needed beyond the build compiling. Checking by hand that the update prompt still downloads and dismisses is enough.